The URI helper still calls Kotlin runtime checks through short, cryptic names: `eh1.g`, `eh1.f` and `eh1.b`, plus a local `KotlinUnit` type. Other classes in the package are moving to the real Kotlin standard library names, so this file stays inconsistent and hard to read. A reader cannot tell what `eh1.f` checks without looking it up. I want this helper to use the standard Kotlin intrinsics and `Unit` directly. Copying to a stream, reading the display name and finding the MIME type must all behave exactly as they do now.

Today `UriHelper` guards its parameters with `eh1.g(value, "name")` in `copyToStream`, `getDisplayName` and `getMimeType`. It checks non-null results with `eh1.f`, as for the cursor string and the resolver type. It compares the URI scheme to "content" with `eh1.b`. In the empty-cursor branch it also touches `KotlinUnit.instance`. The neighbouring classes, such as ChooserPresenter, DrawerViewHolder and MainActivity, are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and related types. This file is one of the stragglers, and `eh1` is an unclear name that hides what each call does.

Going by how the other files map the same letters, `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue` and `b` is `areEqual`. I use those, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace `KotlinUnit.instance` with `Unit.INSTANCE`. The argument strings stay exactly as they are, including the truncated "cursor.getString(cursor.\u2026bleColumns.DISPLAY_NAME))". Those strings only feed exception messages, and changing them would alter what callers see. I could instead rename `eh1` in place to a readable local class. That would still leave a duplicate of the runtime the project already depends on, and the sibling files use the real library, so direct calls are the consistent choice.

Edge cases stay as they are. A null `openInputStream` result still throws FileNotFoundException with "Could not open " plus the URI. An empty cursor still leaves `displayName` null. A non-content scheme or a null resolver type still falls past the early return in `getMimeType`. `areEqual` handles a null scheme the way the old comparison probably did, but that is worth confirming. Other callers of `eh1` and `KotlinUnit` elsewhere in the project need a look before those classes can go. Tests should check that a null context or uri raises the standard null-parameter exception naming the parameter, that a content URI returns the resolver's type, and that a missing stream still raises FileNotFoundException.